Several screens, including the discount game list fragment, still call the shared list adapter, the toast helper, the HTTP client and the event bus through one-letter methods such as `a`, `b` and `s`. Other screens already reach the same helpers under readable names like `T.show`, so the code is inconsistent. It is also hard to review, because nobody can tell from a call whether it registers a row type, posts a sticky event or shows a toast. Every call site should use the readable names, and each screen should behave exactly as it does today.

In the fragment's setup, the `MultiTypeAdapter` built over `items` first gets a bare `b()` call. Then a run of `a(SomeBean.class, provider)` calls pairs each bean type with its provider. The pairs are `SplitLine`, `TitleBean`, `NewGameRecommendTopBean`, `HuodongNoticeBean`, `MainRecommendListResultBean` (with the `mainRecommendtListProvider` field), `NewGameInfoProviderBean`, `NewGameFirstReleaseDataBean` and `NoMoreDataBean`, whose provider gets a 60dp height. Further down, the two failure callbacks, the new-user welfare success path and both branches of the non-WIFI video resume logic show messages through `T.s(mContext, …)`. None of these names says what the call does. `b()` is the worst case, since nothing at the call site hints that it pulls in the global type pool.

The cause is naming, not behaviour. The adapter, the toast helper `T`, `RxVolley`, `EventBus` and `HttpParams` are reached through unclear single-letter entry points. The same toast helper is also called under two other names elsewhere: `T.a` in the sell-account screen and `T.showToast` in the personal center. I want one readable name per operation. So `b()` becomes `applyGlobalMultiTypePool()` and every `a(Class, provider)` becomes `register(Class, provider)`. Every toast becomes `T.show`. In the other screens, `RxVolley.a` becomes `post`, `EventBus.getDefault().d` becomes `post` and `e` becomes `postSticky`. `httpParams.a`/`b` become `put`, `getDefault().a(this)` becomes `register`, and `httpParams.d()` becomes `getUrlParams()`. `NetRequest`'s `execute` becomes `send`, and the callback override `onSuccess` becomes `onDataSuccess`.

I could keep the old one-letter methods and add readable aliases beside them. That would leave two spellings of everything, and the inconsistency is the problem in the first place. A pure rename at the call sites means the fragment's logic does not change at all. The registration order stays the same, the `NoMoreDataProvider` height setup stays the same, and the `setShowTs(false)` calls and the `EventBus` post of `UpdateKingkongEvent(false)` are untouched. In the Kotlin VIP screen, the property writes change as well (`showTs` to `isShowTs` and so on). Probably the getter/setter names on the callback class now start with `is`, so those need to follow.

The risky part is getting the mapping right, not the typing. `b()` has to stay the first call on the adapter, ahead of every registration, so the global pool is applied before the local providers register. I keep that position. In the personal center, `d` and `e` on the event bus are different operations, and mixing them up would turn a sticky `MessageEvent` into a plain one. Then a subscriber that attaches later would probably miss the unread-message flag. For `HttpParams`, both `a` and `b` turn into `put`. I still need to check that they really were the same operation on different value types, not two separate behaviours. The `onSuccess` to `onDataSuccess` rename matters too. If I miss an override, it quietly stops being called rather than failing loudly, unless it carries `@Override`.

Beyond this fragment, every caller across the project that uses the old names has to move in the same step. That covers the guide, VIP center, personal center and sell-account screens, plus the others I still need to go through. Otherwise the build breaks wherever the old names no longer resolve. `ImageSelectorUtils.a` in the sell-account screen keeps its current name for now. Whether it gets a readable name too is a separate question that still needs a look.

For tests, a compile of the whole project is the first gate. After that, I want to confirm that the discount game list still renders each of the eight registered bean types with the right provider, and that the no-more-data footer keeps its height. A failing welfare request should still show the server's `detail` text as a toast, and a success should still show "领取新人福利成功". Resuming a playing video off WIFI should still show the data-usage warning in both the same-position and other-position branches.